When TimeHelper.getLocalTimeFromUTC gets a string it cannot parse as "dd-MMM-yyyy HH:mm:ss", it prints the exception and then hands a null date to the formatter instead of giving a clean result. Callers should get null back for malformed input.

Right now getLocalTimeFromUTC parses the input with dfInput. On a ParseException it catches the exception, prints the stack trace and carries on. That leaves mDate null, and the null goes straight into dfOutput.format. The doc comment even admits that "null reaches format". Formatting a null date probably throws, so a bad server string crashes the caller instead of failing softly. The fix is to return null right inside the catch block, so format only ever sees a parsed date. I prefer that to returning an empty string or rethrowing a checked exception, because it keeps the signature and the existing stack-trace logging. A null also stands out clearly as "no time". The doc comment needs to say that null is returned.

Callers now have to cope with a null result, so their use of it still needs a look. The test should keep the valid case: with the zone set to Asia/Dhaka, "13-Feb-2015 22:00:00" still gives "04:00 AM | 14". It should also check that a truncated input like "13-Feb 22:00" returns null. That needs assertNull imported, and the default zone restored in the finally block as before.